The listener behind `saveClickListener` in `ImportDataActivity` is named as if it chose a file, but it confirms the save: it swaps the file-chooser panel for the data panel and starts the save task. The name misleads readers, so it should say what the listener does.

`saveClickListener` in `ImportDataActivity` is a `DialogInterface.OnClickListener` built from `ImportDataChooseFileListener`. The class doc on that listener says it swaps the file-chooser panel for the data panel and then starts the save task. So it is the confirm step of saving, not the file-choosing step. The name probably came from the panel it hides rather than the action it performs, and it sits next to `ImportDataConfirmListener`, `ImportDataCancelListener` and `ImportDataDismissListener`, where it reads like the wrong thing. I'm renaming the class to `ImportDataSaveConfirmListener`. The field name `saveClickListener` already fits, so I'm leaving it alone.

This is a pure rename. The constructor still takes the activity and stores it in `activity`, and the click behaviour stays the same. Alongside the class rename I need to fix the import and the instantiation in the activity. I still need to search for any other references, such as tests or other listeners, and any mention in strings or docs. No new test is needed; the existing build and any save-flow test should pass unchanged.